The certificate parser in the service implementation won't build or run on a current JDK with the standard Bouncy Castle library. It decodes Base64 through an internal JDK class. It also relies on a vendored copy of Bouncy Castle under a company-specific package and on the old DERObjectIdentifier type. We want the parser to work on a stock JDK against the standard org.bouncycastle artifacts. Parsing a Base64 certificate should still fill in serial, version, issuer, subject, validity, algorithms, public key and CRL distribution point. Input that isn't a certificate should still yield null.

Right now CertParser decodes its input with com.sun.org.apache.xerces.internal.impl.dv.util.Base64 and parses the DER with classes from a repackaged Bouncy Castle tree. That Xerces class is JDK-internal. On newer JDKs it is not exported, so the code doesn't compile or link without special flags. The repackaged Bouncy Castle ties us to a private copy instead of the normal library. The seal parser has the same kind of problem with sun.misc.BASE64Decoder, so this is really one portability cleanup across the codebase.

For Base64 the obvious replacement is java.util.Base64, but I have to choose the decoder with care. The plain decoder rejects line breaks, and certificates often arrive PEM-wrapped with newlines every so many characters. The old Xerces decoder was probably lenient about whitespace. The MIME decoder ignores characters outside the alphabet, so I use Base64.getMimeDecoder() for input. For output, the public key is set from the public key data bytes of the SubjectPublicKeyInfo, and I use the basic encoder's encodeToString. That gives one unbroken string with no line separators, which is what a single field value should look like. The test builds its expected value the same way.

For ASN.1 I switch the imports to org.bouncycastle and keep the same class names: ASN1InputStream, ASN1Sequence, DERIA5String, CRLDistPoint, DistributionPoint, DistributionPointName, GeneralName, GeneralNames, X509CertificateStructure, X509Extension, X509Extensions. X509CertificateStructure, X509Extension and X509Extensions are deprecated in current Bouncy Castle but still available. Keeping them keeps the change small and avoids rewriting the field extraction. DERObjectIdentifier is the one I replace, with ASN1ObjectIdentifier. While I'm in getExtensionValue I also guard against an empty or null oid using StringUtil.isNull, so a missing OID returns null instead of throwing from the identifier constructor. The CertUtil and StringUtil helpers the parser imports need to exist in com.valvotra.utils with the expected behaviour. isNull is what the new guard depends on.

Edge cases. The MIME decoder's lenience means garbage characters are skipped rather than rejected. Input like "not a cert" therefore decodes to bytes, and the parse still has to fail afterwards. That failure happens further down, so the existing catch path has to keep returning null. I should confirm the readObject cast or the structure construction throws rather than producing a half-filled CertDetail. An input with no extensions reaches getExtensionValue with exts null, and that path returns nothing as before. The build also needs the standard bcprov dependency, and bcpkix for the test's certificate builder.

A test should generate a real RSA certificate with known issuer, subject, serial, validity and one URI CRL distribution point. It should encode the certificate with the MIME encoder, so line breaks are present, and pass it through CertServiceFactory. Then it should assert each field. That includes the serial rendered as hex without a leading zero, version "3", the SHA256withRSA OID, "RSA", the public key's Base64, and the CRL URL. A second test should check that non-certificate input returns null.